When a chart has more than one highlight-enabled data set, tapping near an entry from any set other than the first produces a highlight that claims the entry belongs to data set 0. Anything that reads the highlight's data set index, such as looking up the highlighted entry or drawing the highlight, then points at the wrong set. The highlight should carry the index of the data set the nearest entry actually came from, so highlights on secondary sets work correctly.

The highlighter in SleepTimeDayHighlighter walks every data set in the chart data and, for each one with highlighting enabled, appends its entries to a single flat sliceList of SleepCandleEntry. It then scans that list for the entry with the smallest distance to the truncated touch x. Once it has the closest entry, it builds a Highlight from that entry's x and y but always passes 0 as the data set index. A comment even states this. After flattening, nothing records which set each entry came from, so the origin is lost, and any set other than the first gets misattributed.

The smallest fix is to keep a parallel list of set indices that is filled as the entries are collected. For each enabled set I add as many copies of its loop index i as the set has entries. While scanning, whenever a new minimum distance is found, I also record the set index at the same position. The Highlight is then created with that index. I considered looping over the sets directly and scanning each one, which would avoid the extra list. But the flattened list and the matching logic are already in place, and the parallel list leaves that distance logic alone.

The index stored is i from the loop over getDataSetCount, so disabled sets are skipped but the numbering stays true to the chart data. If no entry matches, closest stays null and the index is never used. The default of 0 never matters, because it is overwritten whenever an entry is found. A test should use two highlight-enabled sets, tap near an entry of the second, and check that getDataSetIndex returns 1. It should also check that a disabled set placed before an enabled one does not shift the index.